The refund screen's code is cluttered with explicit String casts when it reads reason descriptions and reason codes from the refund reason data. Those collections are already typed, so the casts are noise that hides intent. Please remove them without changing the screen's behaviour.

In ApplyRefundActivity the reason description is read from refundReason.getMap().get(reasonCode) and then cast to String. When the options list is built, each title comes from the map lookup and each value comes from getReasons().get(i), and both are cast the same way. Those accessors probably return typed collections now, with a String-to-String map and a String list, so the casts add nothing. The same cleanup applies in CompanyAdapter and OrderAdapter, and the Order import there becomes unused. I am dropping the casts instead of adding wrapper helpers because the compiler already knows the types.

Behaviour stays the same. A missing key still gives null, setText still receives it, and the loop still reads getReasons() by index. Before the cleanup I need to confirm that getMap() and getReasons() really declare String generics, or the build breaks. A compile and a quick check that the reason dialog still lists titles and values would cover this.